The order-cancel screen in the view model no longer compiles, or no longer receives typed data. The shared flow-collecting helper now needs the expected result type stated at each call site. The cancel-reasons response also now exposes its reasons differently. Loading the profile, fetching cancel reasons and submitting a cancellation should all keep working, and the reasons list should still reach the UI as before.

In OrderCancelViewModel, three calls go through executeUseCase(...).collectFlow(...): the profile load on LoadOrderCancelData, the cancel-reason fetch, and the cancel submission. Each leaves the success type to be inferred. The success lambdas pass `it` straight into SettingProfileInfo and read `it.response` for SuccessGetCancelReasonOrder. collectFlow probably now takes an explicit type parameter, possibly a reified one that decodes the payload, so inference no longer has enough to go on. The fix is to name the type at each call. That means ProfileInfoResult for the profile, GetCancelReasonOrderBazarResponse for the reasons, and Any? for the cancel call, whose body is not read here. Both types need imports. I could add casts inside the lambdas instead, but that hides the type from the helper and brings back the failure it is meant to catch.

The reasons response probably now exposes a list named cancelReasons instead of a `response` field. SuccessGetCancelReasonOrder still seems to expect an ArrayList, so I wrap the list with ArrayList(...) rather than change the effect's signature. An empty list still comes through as an empty ArrayList. I still need to check that cancelReasons is non-null. A test should assert that a mocked reasons response leads to a SuccessGetCancelReasonOrder effect carrying the same items in the same order, placed between StartLoading and StopLoading.